StartUpTask still relies on the desugaring shims (j$.util.Collection$_EL, j$.util.Optional) and on a local LogRecord wrapper with newEntry()/withLogSite() for its warnings. Sibling service stubs are moving to the standard Flogger GoogleLogger API and to plain java.util types. StartUpTask should do the same, so its warning paths look like the rest of the codebase. Those paths are the "mode already set" warning, the "empty registrations store" warning and the "package not found" warning. Warning messages, log-site metadata and recovery behavior must stay exactly as they are today.

Today StartUpTask writes its three warnings by casting through LogRecord. It calls logger.newEntry(), then withLogSite(...) with a class path, method name, line number and file name, and then log(...). The first warning fires when startUpManager.startUpMode is not UNKNOWN. The second fires when listenerManager.isEmpty() during recoverPostBootRegistrations. The third fires when getPackageUid throws NameNotFoundException, and that one also attaches the cause. For streaming pkg.extraItems it goes through Collection$_EL.stream, and it imports j$.util.Optional. These are desugaring shims rather than the real Java library. The other stubs in the project are being moved to GoogleLogger.Api with atWarning() and withInjectedLogSite(...) or withInjectedInfo(...), so this file is now the inconsistent one.

I'll follow the same shape the sibling stubs use. Each logger call becomes atWarning(), the casts become GoogleLogger.Api, and withLogSite becomes withInjectedLogSite, keeping the same four arguments. That means the same class path strings, method names, the line numbers 356, 1027 and 1054, and the same file names. The cause stays attached through withCause(notFound) in the package-not-found branch. The format strings and arguments do not change. I'm choosing atWarning over some other level because that is what the sibling conversions use, and a plain entry probably mapped to warning anyway.

For the collections part, Collection$_EL.stream(pkg.extraItems) becomes pkg.extraItems.stream(). The map(new MappingFunction(1)) and collect(DataPointCollectors.toSet) steps stay as they are, so the result should be the same as long as extraItems is a real java.util.Collection. That assumption needs a quick check. The Optional import switches to java.util.Optional. I still need to confirm that every Optional use in this file, and whatever produces those values in listenerManager, agree on java.util.Optional. If some producer still returns j$.util.Optional, this will not compile. DesugarCollections stays for now.

This change has other pieces to keep in step. StartUpManager.logger and ListenerManager.logger must actually be GoogleLogger instances, or the atWarning() calls will not resolve. Those declarations probably change alongside this and still need a look. A test should check three things. A non-UNKNOWN mode logs "AppStartUpMode:%s is already set!" and skips recomputation. An empty registration store logs the ignore message, and the retry below it still runs. An unknown package logs with the NameNotFoundException as cause and skips only that package. I'd also assert that extraDataTypes matches the mapped extraItems.